The Store's item detail draws the item with the Store grid's own card rather than the marketplace shop card. So it doesn't look like the shop item, and an owned item looks the same as one not yet bought. The detail should show the item's shop card, greyed out with an "Owned" badge when the player owns it, and with no badge otherwise. Then ownership is visible at a glance, next to the owned notice.

Right now StoreDetail builds the card at the top of the detail panel by calling StoreScreen.card(this, shell, item, "$PANEL-card", 24, 32, 220). That draws the grid's card at y 32 with no idea of ownership. The owned notice beside it is text only. The marketplace card's renderCard can already draw a shop item, including an owned state. So the simplest fix is to render that card directly under the same "$PANEL-card" key and pass store.owns(id) as its ownedState. It goes at 24,24, sized 220 by 332 at scale 1f, which lines it up with the title at y 24. It takes ComponentProps with size ComponentKind.MarketplaceItem and the id "store.detail.card", and uses the overlay's theme. I would rather not teach StoreScreen.card about ownership, because the grid and the detail would then keep two card renderers drifting apart.

renderCard uses shop item names and a provider colour scheme that the Store item and theme probably do not supply yet. That file needs adjusting, and the helpers it relies on need a home, before this call compiles. Its props copies and price text probably also need to match the current ComponentProps and addTextBlock signatures. A test should pin both states. After an unpaid purchase, "store-detail-card-owned" must not exist. For an owned item such as frost-wings, "store-detail-card-owned-label" must read "Owned" alongside the existing status text.